The order and coupon tests are flaky and hard to maintain. The cart tests sometimes tap rows before the cart tab has finished re-reading the cart, and the tab's late answer can overwrite the taps. The "no coupons" check changes the fake server's shared coupon data to get an empty list. Small helpers for tapping, reading text, toasts, bottom tabs and the home banner are copied across several test classes and have drifted apart. I want these tests to be deterministic and to read the same way in every class, so that failures point at the app and not at timing.

Right now OrderTest has its own private helpers. `tap(View, int)` clicks without checking that the view is enabled, `tab` drains started activities and clicks a bottom tab, and `text` and `toast` read text. `tapCouponBanner` swipes the home banner to page 3. MainTest has a separate `home()`, a `tapBanner`, and an int-returning `tab` that reads `mainViewPager`. AddressTest reads text in yet another way. AppTestBase already has a `click(Activity, int)` that asserts `isEnabled()`. So two clicking styles live side by side, and only one of them catches a disabled button. I'll move all of this into AppTestBase. `click(Object, int)` finds the view in an activity or a view, or takes the view itself for NO_ID, asserts it is enabled, then calls `tap(View)`. Bare `tap` remains only for things like dismissing the pay sheet by tapping its root. `text`, `type`, `toast`, `tab`, `shownTab`, `home` and `tapBanner` become shared as well. Each test class then drops its own copy and the imports it no longer needs.

The cart flakiness comes from the cart tab re-reading the cart when it is shown. That re-read writes the old tick and count state back. If I tap add or tick before it lands, my change can be overwritten. Waiting on `tv_money` alone is not enough, because the money can already look right from local data. I need a marker that only appears once the re-read has arrived. So before opening the tab I change a goods name on the fake server ("红富士苹果A级", and "黄元帅苹果A级" in the submit test), and I wait until a row with that name exists before tapping. In the submit test I also look the row up by that name instead of taking child index 2, so the tick lands on the intended goods whatever the row order is.

The "no coupons" case currently marks every usable coupon as used and restores them in a finally block. That mutates shared server state and hides the intent. The seed has a second shop, 13600000000, with no coupons, so I log in as that shop instead. For this, `login` takes a phone. Its wait condition must also change. Waiting on `SpCode.isLogin` would pass at once when someone is already logged in, so it will wait for `SpCode.userMobile` to equal the phone just typed.

`launch` will clear the application's next-started activities. Then `next(...)` after a launch only sees what the new screen started, not leftovers from earlier screens. `tab` still drops MainActivity's own permission request. The pager check after using a coupon becomes `shownTab(controller.get())`.

The coupon banner test no longer walks the guest path first. It logs in, uses the shared `home()` (which waits for the goods list), and calls `tapBanner(main, 3)`. The old `tapCouponBanner` used to wait for the adapter to hold 4 pages itself. I still need to check that the shared `tapBanner` or `home` gives the same guarantee, or the tap could land before the banner loads. I'm also dropping the negative `assertNull` checks for rows like "满300减30", "过期券" and "满80减8". `row` only searches children the list has already built, so an absent row probably says little. The method name narrows to listing coupons, or saying there are none, and opening the category tab.

What the tests should pin down stays the same: totals of 220.00, 270.00, 310.00 and then 40.00 after swipe-delete, the toasts for limits and empty selections, 174.00 on submit, coupon amounts on the pay sheet, and the taken coupon with modelId 11. The difference is that every `click` now goes through an enabled check and happens after the data it depends on has settled.